On the sales status screen, the revenue and net revenue figures appear in each other's places. The revenue field shows the net amount, and the net revenue field shows the gross total. Each field should show its own value so sellers read their earnings correctly.

In SalesStatusFragment, after the orders response arrives, the fragment fills the summary fields. tvRevenue is set from getTotalNetRevenueFormatted, and tvNetRev is set from getTotalRevenueFormatted, so the two values are crossed. tvTax and tvNoOfOrders look correctly wired. The fix is to bind tvRevenue to the total revenue and tvNetRev to the net revenue. Swapping the labels in the layout would also make the text match, but the view names already state what each field means, so fixing the bindings keeps the code readable.

I am assuming the response getters return what their names say. It is worth a quick check of how the response object fills them, because if they were themselves reversed, this fix would just move the bug. The marquee setSelected calls and the adapter setup stay as they are. A test should give the response distinct total and net revenue values and check that tvRevenue and tvNetRev each show their own formatted string.